GLTextureWrapper cannot define, measure or clear areas on its texture. Every call throws UnsupportedOperationException, so nothing that draws from texture regions (fonts, sprites, batched paints) can run. It needs to actually keep track of the areas numbered on a texture.

Right now GLTextureWrapper only stores the texture and an initialAreas count. defineArea, getAreaWidth and clear all throw. The class comment promises a growable list of areas, numbered from 0 in the order they are defined. Nothing is stored yet. I'll keep each area as an int array {x, y, w, h} in an ArrayList, using initialAreas as its starting capacity. defineArea appends and returns size minus one. getAreaWidth returns element 2. clear empties the list.

I'm making texture and the list package-private rather than adding accessors. The paint path is moving to android.graphics: GLPaint's AtomicPaint now keeps the wrapper plus {area, trans, x, y} quads, and the drawing side will probably read the texture and area rectangles straight from it. That code still needs a look. An out-of-range index throws IndexOutOfBoundsException from the list, which seems acceptable. A test should check that indices come back as 0, 1, 2 in order, that getAreaWidth returns the w that was given, and that after clear the numbering starts again from 0.